The login screen misbehaves in two AnyOffice cases. If a background login has already cleared LoginAgent's login parameters, the "AnyOffice is not installed" and "device is bound to another user" toasts probably fail instead of appearing. When the install check is turned off and the login hands off to AnyOffice for MDM but the app cannot be opened, the user should still get the not-installed toast instead of nothing happening.

The handler's -4302 and -5003 cases build their toast text from LoginAgent.getInstance().getLoginParam().getAnyOfficeDisplayName(). LoginAgent can drop its param after a failed background login, so that call probably throws just when an error has to be shown. The activity already holds its own loginParam, which carries the same display name, so I will read it from there. For -5003 I keep getBindUser() from LoginAgent as it is. Separately, gotoAnyOffice only reports -4302 when getCheckAnyOfficeWhenLogin() is true and the package is missing. With the check off, a package that has no launch intent slips through. I will also send -4302 when getLaunchIntentForPackage returns null, whatever the install check says. The existing unlock-then-handler path already covers this error.

In the test, I null out LoginAgent's param before the first login, and the not-installed toast must still appear. Then I turn the AnyOffice check off, turn the MDM check on, and set device.mdmValid to false. That should probably reach the AnyOffice hand-off, and a second identical toast should show. I restore the MDM settings afterwards, and the later bind-user case now waits for a third toast.